The lure dialog still calls its presenter through opaque single-letter methods (f, h, i, j) on mPresenter, and overrides a base-dialog cancelable hook. Those names no longer match the new readable LureDialogPresenter or the renamed base-class hook. The dialog needs to be wired to them so it compiles and the close, refresh, start and pay-cancel flows keep behaving as before.

Today LureDialog reaches its presenter through mPresenter with four methods whose names say nothing: f() when close is tapped while the btn_wheel frame is visible and the user's type isn't 2, h() from the refresh text, i() at setup, and j() when a pay dialog opened with isAuto is cancelled. The presenter now exposes onCloseClicked, refreshCovers, start and onPayCancelled. onPayCancelled shows the wheel, and onCloseClicked calls onVideoCardClick to reopen the sale. The base dialog's accessor is presenter and its hook is isDialogCancelable, so the old overrides and calls probably no longer compile.

I'm mapping each call to its meaningful name one for one. I'm leaving the branching untouched: the wheel-visibility and user-type check, the isAuto guard, and returning false so the dialog can't be cancelled. Sibling fragments get the same rename from mPresenter to presenter. A test should check four things: refresh does nothing when the covers fill at most one page of three; close with the wheel shown reopens the sale; cancelling a card-opened pay dialog never shows the wheel; and the dialog stays non-cancelable.